The comment audio click listener in the post detail screen no longer matches the adapter and activity it works with. The fields and the stop method it uses on the interaction adapter and on DetailPostActivity have been renamed in those classes, so the listener refers to members that no longer exist under those names and the build breaks. It needs to follow the current names so the project compiles again. Tapping a comment's play button must behave exactly as it does today: selecting, stopping the post's own audio, starting, stopping and resetting rows.

The listener's onClick reads the adapter's currently selected row, compares it with the view holder's binding adapter position, and either selects the new row or clears the selection. When it selects a new row, it posts an AudioStopEvent if some other row was selected before. It stores the new position and keeps the row's play button, wave animation and duration label on the adapter. Then, if the interaction has audio, it either stops the running player and timer when the shared playing flag is set, or it starts playback. Before a comment's audio starts, it stops the post's own audio in DetailPostActivity, and it replaces the adapter's countdown timer with a new AudioCountdownTimer2.

Every member it touches on the adapter and activity, apart from the adapter's mediaPlayer, activity and stopAudio, has been given a new name. The selected-position field is now lastPlayedId, and the playing flag is now playing. The three view references are now playButton, waveAnimation and audioPlayerView, and the timer is now countdownTimer. On DetailPostActivity, the post-audio flag, the stop method and the post timer are now isPlayerActive, releaseAudioPlayer and audioPlayerHolder. The surrounding code is already moving to these names: AudioCountdownTimer2.onFinish now clears adapter.playing, and other handlers use renamed activity and adapter members. This listener is the remaining place that still uses the old names.

I could add deprecated aliases or getters on the adapter and activity so this file keeps compiling. But that would leave two names for the same state, and the flag especially must stay a single field that this listener and AudioCountdownTimer2 both write. So the simplest and clearest fix is to point every reference here at the new names and change nothing else.

Some of the new names read oddly against what they hold. lastPlayedId is an Integer holding a binding adapter position, not an id. audioPlayerView is assigned the duration TextView, and audioPlayerHolder is read as a CountDownTimer. I keep the types and assignments exactly as they are: position into the position field, the label into the view field, and a cancel on the activity's timer if it is non-null. The null checks stay where they are: for an unselected row, a null mediaPlayer and a null timer before cancel. The order of the stop event, selection and view capture also stays the same, so behaviour does not drift while names change. The branch that clears the selection still calls the adapter's stopAudio; I should check that this method was not renamed along with the others.

Beyond this file, I need to confirm across the project that the adapter really declares lastPlayedId, playing, playButton, waveAnimation, audioPlayerView and countdownTimer. The activity should declare isPlayerActive, audioPlayerHolder and releaseAudioPlayer, with visibility that still allows access from this package. I also need to find any other reader of the old names that would still fail to compile.

A test should pin down the observable behaviour. Tapping an unselected row with audio stores its position on the adapter, sets the playing flag and starts a timer. Tapping a second row posts exactly one stop event. Tapping the selected row again clears the position and calls stopAudio. When the activity's post audio is active, starting a comment clears that flag, calls the release method and cancels its timer. Starting a new clip cancels the previous adapter timer before installing the new one.